The protected helper in MessagingSessionImpl that merges several delivery status codes into one is spelled calculateCobinedStatus. The typo makes it hard to find by search and reads as a mistake. It should be spelled correctly, and every call site should keep working.

The misspelled method takes an array of status codes and returns the most significant one according to prioritizedStatusCodes. An empty array gives 1, and a single element is returned unchecked. The method that gathers the statuses ends by calling it. This is a pure rename. I don't want to keep the old name as a deprecated alias, because nothing suggests outside code needs it. The method is protected, though, so subclasses or same-package callers may still use the old spelling. I have to search the whole project for calculateCobinedStatus and update each use. A subclass overriding it would otherwise quietly stop overriding.

Behaviour must not change. The existing test, combinedStatusTakesTheMostSignificantCode, already covers the worked examples: {2, 8, 1} gives 8, {1, 64} gives 64, the unknown-code cases such as {3, 5} give 1, and the empty array gives 1. I'll switch it to the new name and keep the same expected values.